LocalCollection still depends on the old helper classes: BooksManager, PreferencesUtils, and the static helpers on CommonUtils. Those helpers are being retired in favour of the newer progress-sync manager and preference store. The collection should work with the new classes and keep its current behaviour, including the dedup of appended books.

Today the class takes a BooksManager and a PreferencesUtils in its constructor. After appending books, it removes duplicates by calling CommonUtils.distinctInPlace(ebooks, ebooks) and the same for audiobooks. The billing package now offers PreferenceStore and an extension-style distinctInPlace, and bookmark offers ProgressSyncManager. So I am swapping the constructor parameter types and calling ebooks.distinctInPlace(ebooks) as an extension. I keep the field names booksManager and prefUtils so the rest of the class compiles untouched. Renaming them would be tidier, but it touches more lines for no behavioural gain. The sibling dialog code already reaches PreferenceStore through analyticsHelper, which is becoming public, so that is the direction the codebase is moving.

Still to check: ProgressSyncManager must expose whatever methods this class calls on booksManager, or the build breaks. Every construction site, including DI bindings, also needs the new types. A test should pin down that appending already-held ebooks or audiobooks still leaves no duplicates before startSync runs.